HotTagRequestListener implements the raw RequestListener type, so onSuccess receives a plain Object and the hot-search response type is never checked by the compiler. The listener should be typed to the ThemeHotSearchResponse it actually handles. Then mismatched responses are caught at compile time instead of failing at runtime.

Right now HotTagRequestListener implements RequestListener with no type argument. Its onSuccess(Object, long) casts the response to GetThemeHotProtos.ThemeHotSearchResponse before passing it to handleResponse. Whoever registers this listener can deliver any type, and a wrong one only shows up as a ClassCastException at runtime. RequestListener is probably generic already, since other listeners would use it that way. I'll parameterize the implementation with ThemeHotSearchResponse and narrow onSuccess's parameter to match. I'd rather do that than add an instanceof guard, which would only hide the mismatch.

The cast inside onSuccess becomes redundant but does no harm. I'm leaving it so the change stays minimal. The other overridden methods, probably onError or similar, still need a look in case their signatures depend on the type parameter. The call site that creates this listener and issues the hot-search request must type-check against the new parameter, and if it doesn't, that code needs adjusting too. A test should show that a ThemeHotSearchResponse handed to onSuccess reaches handleResponse with the same requestId.